The picture/china collection detail screen is not wired to its layout. Its view bindings and its share-click handler name no views, so the title, tag list, web view, cover image and check icon never get bound, and the share button never reaches its handler. The tag list also uses a spacing decoration with an unclear name and sets the adapter's data through a field that no longer matches. The screen should bind to its real views and show spaced tags.

PictureOrChinaDetailActivity declares its fields with a bare @BindView and its share handler with a bare @OnClick. ButterKnife cannot bind a field or a click to a view without an ID, so none of tvCollectionName, mRecyclerView, mWebView, civCover or ivCheck gets wired. onShareClick is not attached to any view. I am giving each annotation its layout ID: tv_collection_name, recycler_view, web_view, civ_cover and iv_check, plus iv_page_share for sharing. I need to confirm those IDs exist in this activity's layout. A wrong ID would only fail at runtime, on the first findViewById.

The tag list adds a spacing decoration through a class with an unclear name, a_2. PoetryBannerAdapter, SearchActivity and AppreciatePoetryFragment use the same decoration, and all of them are moving to FlowSpacingDecoration. So I use that here too, with the same spacing value of 10, rather than keep a local reference to the old name. TagAdapter's list field is now dataList, the same as TagAdapter2 and SubtagTipAdapter. I point the assignment there instead of adding a tags alias, which would let the two names drift apart. The remaining work is to check that TagAdapter really exposes dataList.

The share handler keeps its existing guard: taps do nothing while collection is still null before onSuccess. Tests should check that the activity builds and inflates with every binding non-null. A detail response with tags should show the recycler with spaced items, and one without tags should take the else branch. A tap on the share icon should reach onShareClick.